When the push receiver stores an incoming notification, it writes its two status flags as hard-coded "0" strings. Elsewhere the app uses shared disabled/enabled values for these flags. The stored values should come from that single shared definition so they cannot drift out of step with the rest of the app.

In MyCustomReceiver, once the type is recognised, I build a Push_Notification with literal "0" for both of the last two constructor arguments and pass the list to DatabaseSQLite.insertPushNotification. NotificationActivity also sets these flags, and it marks items seen through updatePushNotification_Seen with LorrevoApp.setEnable. So the value that means "seen" comes from a shared constant, while this receiver spells out "not seen" as a bare string. If setDisible ever stops being "0", new rows would store a value the rest of the app does not recognise.

I am replacing both "0" literals with LorrevoApp.setDisible, the existing counterpart of setEnable, and importing LorrevoApp. I keep that identifier's odd spelling because other code probably already refers to it by that name. I assume its value is "0" but still need to check, since storage only stays the same if it is. The matching "1" literals in NotificationActivity move to setEnable for the same reason. A test should check that a freshly received notification is stored with both flags equal to setDisible, and that marking it seen sets them to setEnable.